Several screens bind data with raw numeric variable ids such as 140 and 134. These numbers break silently whenever the generated binding id table shifts, which leaves views empty or wrongly bound. The bindings should keep working after layout variables are added or renamed.

In BusinessMoreActivity, each working-time row is inflated from business_more_activity_working_time_item. The row gets daysAndHoursInfo through setVariable(140, …) and a separator flag, true when the day group lacks Friday, through setVariable(134, …). Those integers are positions in the generated BR class. They depend on the full set of variable names across the module, so adding a variable anywhere can move them. When that happens, setVariable returns false and the row stays unbound, or the value lands on some other variable, with no compile error. The same pattern appears in other adapters and view models, where ids like 62, 72 and 134 are used with setVariable and notifyPropertyChanged.

The fix is to reference the constants by name: BR.data and BR.showSeparator here, imported from ir.telraro.BR. I could instead switch to the typed generated binding class. That would mean casting the ViewDataBinding or changing the inflate type, though, and I would rather not do it across every site. Using BR names keeps the change mechanical and gives compile-time checks if a layout variable is renamed. The layout's variables probably are called data and showSeparator, which I still need to confirm. The other call sites need the same treatment, each with its own layout's name. A useful test inflates a row with and without FRI and checks that the separator visibility follows the flag.